Several view fields and methods on the home and goods-list screens have misspelled or misleading names. Examples are gidViewIndexHomePop for the category grid, linearRightBack for a view bound to the left back button, dissmissChoise, and showPopw. These names make the code harder to read and search. They should be corrected, and behaviour and view bindings should stay exactly as they are.

On IndexHomeNewFragment, the category popup grid bound to R.id.index_home_grid_pop_category is named gidViewIndexHomePop, a typo for "grid". The hand-maintained ViewBinder refers to the field by name in three places: the assignment, the "field '...'" description strings passed to findRequiredView and castView, and the null-out in unbind. If I rename only the fragment field, the binder no longer compiles. So I rename it to gridViewIndexHomePop in the fragment, where it is used in the show and dismiss animations and in setupCategoryGrid, and in every binder reference. I keep the description strings in step so that a missing-view error names the real field.

The resource id stays the same, because the layout probably still uses it. Renaming ids is a separate change and would touch XML. Related binders need the same care: NineGatherGoodsListActivity's linearRightBack becomes linearLeftBack to match linear_left_back, and in ThingPickFragment showPopw becomes showPopup and dissmissChoise becomes dismissChoice, along with its field imgPopArrrowChoise. I'll also rename the vague fl parameter in setFixationAlpha1/2 to alpha. Other callers of the renamed members still need a look. Nothing should change at runtime, so a build plus opening the category popup is the main check.